EduspaceTheme's null check on its content parameter goes through an oddly named helper, ac_2.W, that comes from an unrelated ML Kit text-recognition package. The theme code should depend on Kotlin's standard null-check intrinsic instead. That makes the intent readable and drops a pointless dependency on that package.

Right now EduspaceTheme checks its content lambda with ac_2.W(content, "content"), and the only import it pulls from com.google.android.gms.internal.mlkit_vision_text_bundled_common is for that call. From the call shape, W probably does the same job as Intrinsics.checkNotNullParameter: it takes a value and a parameter name. The same class supplies a z method that the entity wrappers use for equals comparisons, which looks like Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That states the intent plainly and ties a UI theme to the Kotlin runtime rather than to an internal ML Kit class.

The behaviour should be unchanged, with the same argument and the same "content" name. I still need to check that W throws the same kind of exception on null. The same replacement is needed across the other modules, entity wrappers, lambdas and parcel creators, for both W and z. A useful test passes null content to EduspaceTheme and asserts that the exception message names "content".